The eviction callback in StatementCache checks its oldValue parameter through codec.o_2.l, a helper whose name says nothing about its purpose. The same helper is used across the app. The check should read as what it is, a standard Kotlin not-null parameter check, so readers can tell what the code does without opening the helper.

In StatementCache's entryRemoved override, the key is unboxed, oldValue and newValue are cast to Statement, and oldValue is passed to o_2.l with the label "oldValue" before the evicted branch. Across the codebase, o_2.l is called with (value, name) pairs exactly where Kotlin emits Intrinsics.checkNotNullParameter. So I read it as that check under an unclear name, which hides intent. Swapping in Intrinsics.checkNotNullParameter keeps the same argument and label. I won't rewrite the callback as a plain null test, since the rest of the code relies on the Kotlin runtime helpers and should stay consistent with them.

The codec.o_2 import goes away in favour of kotlin.jvm.internal.Intrinsics. The comment about remove() and put() passing evicted as false, and the evicted branch itself, stay as they are. Other files call o_2's other members (k, i, C, R), and those need their own matching Intrinsics or LazyKt replacements. Before deleting o_2, I still need to search for its remaining callers. A test should check that an eviction still closes the old statement, and that a non-evicting removal does not close it.